The header carousel code works, but its naming is backwards and hard to follow. The rectangle for the slot beside the left arrow is called "right", the one beside the right arrow is called "left", and one field name suggests the right arrow when it means the left arrow's right edge. A comment even has to warn about this. Text colour and gravity use bare magic numbers. The index getter has a confusing "Right" suffix; it should be called getCurrHeaderIndex. I want names that match what they describe, with on-screen layout and tap areas unchanged, so the carousel is easier to maintain.

Right now the carousel builds its header slots from the arrow rectangles. rightHeaderLeft is taken from leftArrowRect.right, so rightHeaderRect actually sits just right of the left arrow, on the left side of the screen. leftHeaderRect is built back from rightArrowRect.left, so it sits beside the right arrow. layoutHeaders makes up for this by putting nextRight into leftHeaderRect and nextLeft into rightHeaderRect. The touch rects repeat the crossover: leftTouchRect ends at rightHeaderRight and rightTouchRect starts at leftHeaderLeft. The field rightArrowLeftEdge is really leftArrowLeft plus arrowWidth, which is the left arrow's right edge. Everything lands in the right place, but only because the wrong names cancel each other out. The doc comment that starts "Despite the name" shows how confusing it is.

The cleanest fix is to swap the names so each one describes where its rectangle sits. I'll rename rightArrowLeftEdge to leftArrowRight. The slot built from leftArrowRect.right becomes leftHeaderLeft, leftHeaderRight and leftHeaderRect. The slot built back from rightArrowRect.left becomes rightHeaderRight, rightHeaderLeft and rightHeaderRect. Then layoutHeaders can put nextRight in rightHeaderRect and nextLeft in leftHeaderRect, and the touch rects can use leftHeaderRight and rightHeaderLeft. I could keep the names and just expand the comments, but that leaves a trap for every future reader. The static leftHeaderTop/Bottom and rightHeaderTop/Bottom both equal spacingMedium and headerHeight, so swapping which top each rect uses changes nothing. I'll reorder those constants so left comes first, matching the instance fields.

Field order matters here, as the existing comment warns. Instance initializers run in textual order, so leftArrowRect and rightArrowRect must stay above the header fields built from them. The header fields must in turn stay above leftTouchRect and rightTouchRect. Within each side, the anchoring field (leftHeaderLeft, then rightHeaderRight) has to come before the field computed from it. After the swap, every rectangle should have the same coordinates it has today, so layout and hit-testing stay the same.

There are a few small cleanups in the same spirit. The two places that build a header TextView call setTextColor(0xFFFFFFFF) and setGravity(17). I'll replace these with Color.WHITE and Gravity.CENTER, which are the same values, and add the imports. nextIndex stores headers.size() in a local only to use it once, so I'll inline it. Its doc comment still holds: an empty list still makes the modulo throw ArithmeticException, and I'm not changing that behaviour here.

getCurrHeaderIndexRight just returns currHeaderIndex, so the "Right" suffix means nothing. I'll rename it to getCurrHeaderIndex. It is public, so any caller elsewhere in the project still needs a look. Those calls must be updated or the build breaks, and I'm probably going to find them wherever the carousel's selection is read.

A test should check that the geometry is unchanged. leftHeaderRect's left edge should equal leftArrowRect.right, and its width should be headerWidth. rightHeaderRect's right edge should equal rightArrowRect.left. leftTouchRect should span from leftArrowLeft to leftHeaderRect.right, and rightTouchRect from rightHeaderRect.left to rightArrowRight. After layout, the view for the next header to the right should sit in the slot beside the right arrow, and the one to the left beside the left arrow. Created headers should have white text and centred gravity. getCurrHeaderIndex should report the current index after shifting in both directions.